The protocol selection screen is out of step with the rest of the app. Its back button is wired to an unrelated third-party click handler, the protocol list's layout manager is built without a context, and it reaches the activity, preferences and API queue through calls that no longer match the project's current APIs. On recent Android versions, registering the service-update receiver without an export flag fails. I want the screen to build, go back correctly, show the protocol list vertically, receive service-list updates, and refresh services the same way the other fragments now do.

Right now the fragment reaches its host through `q()`, a helper whose purpose is unclear. It wires the back button with `new i(this, 4)`, where `i` is imported from `com.facebook.internal`, a class that has no business in this screen. It creates the list's layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an orientation where a context is expected. It registers `serviceUpdateReceiver` with plain `registerReceiver`. Several lookups go through `getApiPreferences()`: the two timestamp resets, the fallback service and the pending service. The refresh path calls `apiQueue.addAction`, and the composition root is read from a field called `appCompositionRoot`.

The other fragments I'm touching, `ProfileSettings`, `PrivacyPolicyDialog` and `RegionsList`, are moving to the standard fragment API in the same way. They use `requireActivity()` and `requireContext()`, `getString`, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, `Preferences.putLong2`, and `apiQueue.enqueue`. This screen should match them, so it compiles against the same helpers and behaves consistently. I'll replace every `q()` with `requireActivity()`. `onCreateView` still has a bare call on its own line. As `requireActivity()` it only throws if the fragment isn't attached, which is harmless, so I'll keep it.

For the back button I'll use the project's own `FragmentClickListener` with action 0 and this fragment, rather than a foreign listener with a magic index. I still need to check that action 0 actually means "go back" in that listener. The layout manager should be `new LinearLayoutManager(requireActivity(), RecyclerView.VERTICAL, false)`. That is the real three-argument form: the context first, vertical orientation, and no reversed layout.

For the receiver I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Both actions, `updated_services_list` and `services_list_update_in_progress`, are app-internal broadcasts, so not exporting is correct. The compat wrapper also covers older API levels without version branches. Registration stays in the resume path and unregistration stays in `onPause`, so the pairing doesn't change. `onPause` unregisters without a try/catch. That matches today's behaviour, and it relies on resume always running first.

The refresh path resets `last_app_info_update` and `last_services_update` to 0 through `Preferences.putLong2`, keeping the existing argument order with the value first and the key second, and then enqueues `ApiQueueAction.ACTION_UPDATE`. This mirrors the new swipe-refresh lambda in `ProfileSettings`. The fallback and pending services come from the static `Preferences` accessors. `getServicesList()` still goes through `getApiPreferences()`, so that accessor has to keep working; I'll check this before building. `loadProtocolItems` reads the composition root as `activityCompositionRoot.appRoot`. I need to confirm that this field exists on the activity composition root, because it probably changes in files I haven't looked at yet. The lazy creation of `DeviceNetworkInfoUtil` and the dual-mode branch stay as they are. One thing to keep in mind: the fallback and pending service names are formatted in place. If the accessors return a shared instance, repeated loads could wrap the name more than once, so I'll check whether they return fresh copies.

A test should open the fragment and check that the list uses a vertical `LinearLayoutManager` and fills in the default protocol row. The mobile-data row should appear only when `hasMobileNetwork()` is true. Pressing back should leave the screen. After resume, sending `updated_services_list` from inside the app should reload the items, and after pause the receiver should be gone. Calling `refreshServices` should leave both timestamps at 0 and put `ACTION_UPDATE` on the API queue.